The RO centre list screen no longer compiles: the view-model method it observes for its PE list has gone away. The screen should again show the centre records, ordered by creation, with live updates tied to the activity's lifecycle, so it builds and works as before.

Right now SolvoRoCentreListActivity observes centreViewModel.getAllPEList() with an ActivityDataObserver using code 17. That view-model accessor is no longer available, so the call fails. Sibling list screens face the same breakage. The training list and the IFA distribution list switch to reaching through the view model's repository to its inner repository's live query. AFHCHRNameListActivity is different: it moves from the property form `all` to the call getAll(). I follow the repository route here and observe getAllOrderedByCreated() on centreViewModel.repository.repository. I pass `this` as the owner and leave the ActivityDataObserver code at 17. Delivery still follows the activity's lifecycle, as the nearby comment says.

Two things still need a check. I have to confirm that getAllOrderedByCreated returns LiveData of the same element type the observer expects. I also need to confirm that its ordering matches what getAllPEList gave before. If the order differs, the list will visibly reshuffle. Re-adding a thin view-model wrapper would hide the nested access, but that would diverge from how the sibling screens are being handled. A test should check that the list renders its entries in creation order and updates when a row is inserted.